The SDK manager class no longer builds. It still refers to the Bluetooth scanner, the SDK core, the session, the recording segment type and the Bluetooth ECG device class by their old class, method and field names, and those names are gone from the rest of the project. Until the manager matches the current API, nothing that depends on it builds or runs. The manager should work as before: start and stop scans, connect to a device by MAC address, report the device type, and write the segment debug dump in the same text format.

The manager reaches into several collaborators directly. Scanning calls startScan and stopScan on the DeviceDiscoverer and sets its scanListener field. connectBluetooth stores the MAC in sdk.deviceMac, logs sdk.deviceType, and connects only when the session's deviceType is 100000 and the session is a BluetoothEcgDevice. The segment dump loops over sessionInfo.segments as SegmentInfo objects, and getDeviceType returns session.deviceType. Those members and classes seem to have been renamed elsewhere, so these references no longer resolve.

The fix is to point each use at its current name and change nothing else. DeviceDiscoverer's scan calls become start and stop, and its listener field is now listener. On the SDK core, the MAC goes into mac and the logged type comes from type. The device class to check and cast to is EcgDevice, imported from com.monitor.device, and its connect entry point is startConnect. Segments now come from sessionInfo.records as RecordSegment objects, imported from the same recording package as the other recording classes. I could add adapter methods under the old names in those classes instead, but that would keep two names for one thing. This file should simply follow the current API.

The field that now holds the device type is called frameCounter. That name is unclear for a device type. Still, both connectBluetooth and getDeviceType read it where they used to read deviceType, and the 100000 check stays as it is. I'll keep the comparison and the return value exactly as they are. It is worth confirming with whoever owns the session class that frameCounter really holds the device type and not a counter. If it is a counter, the connect guard would almost never match.

The segment dump needs the same care. recordId now reads flushCount, seconds reads recordTime, fileLength reads size, startTimeMs reads sessionStartTime, and fileName reads recordName. I'll keep the printed labels and the CsvUtil.formatTime call with format 4 unchanged, so the output looks the same to anyone reading these files. Each mapping still needs to be checked against the RecordSegment definition, especially that flushCount is the record identifier and that recordTime is in seconds. The cast on each element stays, just to the new type. The empty-MAC guard, the null check and the instanceof check in connectBluetooth behave as before.

Other parts of this file may still use old names, such as the FileEcgDevice import, which keeps its old package. I need to compile the whole class and fix anything else that fails, rather than assume only these spots changed. I should not go beyond renames. For example, the unused StringBuilder log in connectBluetooth stays as it is.

A test should first confirm the class compiles against the current collaborators. Beyond that, getDeviceType should return the same value the session reports. connectBluetooth should call startConnect with the given MAC and type only when the session reports 100000 and is an EcgDevice, and should not call startConnect for a null or empty MAC. For a known list of segments, the dump should produce text with the same labels and order as before. Starting and stopping a scan should reach the discoverer's start and stop, and its listener should be the manager's Bluetooth state listener.